The paper list crashes when an article's vote has only one option, because the adapter assumes every vote has a second option. Such an article should simply show its single option. Recycled rows can also keep a stale year header from an earlier item. After the "N个人参加了" join counts are refreshed, the list does not redraw. Until someone scrolls, the old numbers stay on screen.

When binding the vote buttons, the adapter treats the first option as paired with the second and calls voteList.get(i + 1) with no check. A vote with a single option throws an index-out-of-bounds exception there. The agree button's click handler then calls option2.isVoted(), which also assumes the pair exists. I prefer to make option2 nullable, set only when voteList.size() > 1, and guard the click check with a null test. The alternative is skipping the whole vote block for single-option votes, but that would hide an option that should be visible. With option2 null, a click on the lone option, if it is not already voted, skips the "您已经投过票了" toast and goes on to vote. Any other use of option2 in that block still needs checking for null safety.

The year header is a separate problem. viewHolder.yearLayout is probably only shown inside the position>0 comparison with the previous article, and nothing hides it beforehand. A recycled holder can therefore carry the header over to a row that should not have one. Setting it to GONE before the comparison gives every bind a clean default. The method that writes setTabloidJoinCount into the beans only changes data and never tells the view, so I call notifyDataSetChanged() once at its end. A test should bind a one-option vote and assert that the agree button shows that option's text without crashing.